The permission helper for storage, battery optimization and Bluetooth still goes through our own wrapper classes for checking permissions, asking for rationale, requesting permissions, building log strings and marking that an activity was present. These wrappers duplicate what AndroidX and the Kotlin standard library already provide, and they are another layer to keep working. I want this helper to rely on the standard library calls instead, with exactly the same behavior: the same permission strings, the same request codes, the same log messages and the same return values. That way the redundant wrappers can eventually be retired.

Right now the storage path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionCompat.checkPermission. It treats any non-zero result as not granted. On SDK below 33 it treats the pair as denied only when both return -1. It then calls PermissionCompat.shouldShowRationale for each permission and requests both with request code 13. The Bluetooth path on SDK 31 and up checks BLUETOOTH_CONNECT against activity.getBaseContext() and returns false when the result is 0. Otherwise it opens the app details screen or requests the permission with the caller's requestCode. The log lines are built with StringConcat.concat, and a UnitResult local only records whether an activity was present, so that "No activity to display dialog" is logged when there was none.

None of this needs home-grown classes. ContextCompat.checkSelfPermission returns the same integer convention, 0 for granted and -1 for denied, so the existing comparisons against 0 and -1 keep their meaning unchanged. ActivityCompat has direct counterparts for the rationale query and for requestPermissions. I swap each call one for one instead of rewriting the checks with named constants or restructuring the branches, because I want the behavior to be provably identical and easy to review.

For the unit marker, I could turn the nullable local into a boolean. That would be a small logic rewrite in a method whose flow is already awkward, though. Switching to kotlin.Unit and Unit.INSTANCE keeps the null/non-null test exactly as it is. The rationale calls stay where they are. Their return values are not used now, and I keep them unused so this stays a pure dependency swap; whether they should drive anything is a separate question. Request code 13 must still match the check in onStoragePermissionResult, so it stays 13.

For logging I move to StringUtils3.concat, which other code is also adopting for string-plus-value log lines. I still need to confirm that it accepts a String followed by a boolean and renders the boolean the same way, so that "Read/Write Permissions Granted? " and "Read/Write Permissions Denied? " read exactly as before. The imports need ActivityCompat, ContextCompat and kotlin.Unit.

Beyond this file, I should search for any remaining callers of PermissionCompat, StringConcat and UnitResult before anyone deletes them. Related helpers are being consolidated in the same spirit elsewhere, so the classes may become unused. I will not assume that until the search shows it. The Bluetooth check deliberately uses getBaseContext(). I keep that as it is, since checkSelfPermission takes any Context.

A test should pin down four things. With storage permissions granted on SDK below 33, the flow proceeds to the channel notification settings. With both storage permissions denied, exactly one request goes out, with both permission strings in the same order and code 13. If only one is denied, no request is made, because the denied condition needs both to be -1. On SDK 31 and up with BLUETOOTH_CONNECT granted, the method returns false. When it is not granted, it returns true after either starting the settings intent or requesting the permission with the given code. With a null activity, the error log fires. Those cases together show that the swap kept the observable behavior.